The user agreement shown on the registration screen is corrupted whenever its markup contains characters such as '%' or '#'. The agreement page should display the text exactly as the server sends it. Separately, the resend-code countdown timer should run to its end without failing when it is created without any views attached. Both cases need regression coverage in the registration tests, so neither can quietly break again.

The registration test already checks that tapping the agreement opens WebActivity with the server's "protocol" value in the "content" extra. It never checks what the page's WebView actually receives. The symptom, markup with '%' and '#' arriving altered, probably comes from WebActivity passing the string to something that treats it as URL-encoded data. There, '%' starts an escape and '#' ends the document at a fragment. I will have WebActivity load the content through loadDataWithBaseURL, which takes the markup as-is and needs no escaping. Escaping the string by hand would work too, but it is easy to get wrong and only hides the problem.

For the timer, ResendCodeTimer probably updates its text view on each tick and at finish without checking that one exists. A timer built with only a duration and an interval would then fail once the looper runs it. I will guard the view access so that a timer without views simply counts down. I still need to check every place that constructs it.

In RegisterTest I will extend the agreement test. It reuses the started intent with the markup "<p>100% 同意 #1</p>", builds WebActivity from it, and asserts that the shadow WebView's last loadDataWithBaseURL data equals the markup exactly. That also covers non-ASCII text. In the timer test I will start a two-second timer with no views and idle the main looper for three seconds, so both the ticks and the finish run. A pass means nothing threw.